The level-based addition game screen no longer fits the shared code it depends on. The base binding fragment, the generated view-binding and banner classes, the preference accessors, the collapse-banner holder, the emoji-name helper and the game helper classes in the game package have all been reworked, so this screen refers to names and shapes that no longer exist and the build breaks. The screen should build against the current shared code and behave exactly as before: same countdown, same slot highlighting, same pause handling, same attempt limit, same ads and same navigation.

Today GameAddFragment reaches into several shared pieces by their old names. It reads the view binding as a non-null `binding` and sometimes through `_binding`. It gets its view model through an unclear `f_2(...).u(...)` call. It builds emoji drawable names as "emoji_" plus `EmojiNames.toResourceName(code)`. It chains Glide through `.d(p_2.a).n()`. It reads preferences as properties such as `AppPreferences.levelGameAdd`, and it uses `AddCollapseBannerAds.bannerView` with `loadCollapseBannerAds`. It also launches `LoadGameEmojisCoroutine(this, null)` as a block. The surrounding code has moved on. The base fragment now probably exposes a nullable `binding`, preferences are functions, the banner holder exposes `banner` and `loadBanner`, and the banner layout fields are `backgroundLayout` and `adsLayout`. So this file has to follow.

The helpers in the game package, such as GameAddTimerTask, GameAddClickListener, GameAddAction and the emoji loader, probably reach into this fragment's state by field name. That is why I rename the state to `leftEmojis`/`rightEmojis`, `leftSelect`/`rightSelect`, `timer` and `count`, and mark them `@JvmField` so they are plain fields. `pauseGame` becomes `onActionClick`, which GameAddAction probably calls by that name. The two picked emojis become `lateinit` `emojiLeft`/`emojiRight` instead of nullable fields. I still need to check that the loader always assigns them before anything reads them, or the screen will throw.

For the nullable binding I take one local `val binding = binding!!` at the top of each method that touches many views. In `onActionClick`, which onPause can reach, I keep a safe call on `btnPause`. Every other path runs while the view exists. I prefer one local over sprinkling `?.` through every line, because a missing view there would be a real error rather than something to skip quietly. For view models I use the standard `ViewModelProvider(requireActivity()).get(...)`, so the model stays shared with the activity. For Glide I use `diskCacheStrategy(DiskCacheStrategy.ALL)`. The mix screen keeps `dontAnimate()` after that call, while here I drop the trailing `.n()`. So I want to confirm the slot and face images still appear without an unwanted transition.

The emoji image name now comes from `b_2.h(code)`. Its name is unclear, so I need to confirm it returns the full "emoji_…" resource name, as the old concatenation did. If it returns only the converted code, `getIdentifier` returns 0 and the images go blank. The loader moves from a coroutine object to a suspend call, `loadGameEmojis()`, inside `launch(Dispatchers.IO)`, still tied to the view lifecycle scope.

The behaviour must stay the same. `scheduleResultCheck` still acts only when both selections are non-empty, and it cancels both timers before creating a fresh one, because a cancelled `java.util.Timer` cannot be rescheduled. `onStop` still cancels both timers. The pause guard still stops stacked dialogs and returns early when `leftEmojis` is empty. Selection highlighting still bounds-checks against the slot count, so a three-slot round leaves the fourth background plain. Levels below 10 still hide the fourth buttons.

A test should pin down a few things. Selecting one side alone leaves the countdown running, and selecting both schedules the check after the 500 ms delay. A selection highlights only the matching loaded slot, and an empty code highlights none. Pausing twice shows one dialog. The resource name resolved for a known code matches an existing drawable. The banner is detached from any previous parent before being added.